MapCollections declares its abstract hooks with single-letter overloaded names (a, b, c), and the view and map classes behind it use names like g, h and d as well. Nobody can tell which hook means size, entry lookup, put or remove. Readable, descriptive names are needed so these classes can be maintained safely.

MapCollections describes nine abstract operations: size, entry at index plus offset, index of key, index of value, the map itself, put, set value, remove at index and clear. Several of these share the name a, with different parameter lists. That overloading is confusing, and a wrong override could quietly bind to the wrong method. I'll give each one a distinct name with a col prefix, such as colGetSize, colGetEntry, colIndexOfKey and colRemoveAt, so they can't clash with Map methods on subclasses. I'm renaming rather than restructuring, so the behaviour stays the same.

Each renamed hook needs a matching change in MapCollectionsView, and its @Override annotations will catch any I miss. ArrayMap's fields and helpers become size, array, indexOfKey, indexOfValue, setValueAt and removeAt. Any other subclasses or callers of the old names probably exist and still need a look. A test should check that put, set value, removeAt and clear through the view still reflect the even-key, odd-value layout.